The listener and timer classes cast view-binding fields back to their widget types, for example casting `lateInfoView` to TextView before calling setText. This adds noise and pulls in imports that serve no purpose. The binding fields should be used directly, with behaviour unchanged.

In LateArrivalCountdownTimer.onFinish, once the activity's binding is non-null, the code casts `trackDriverBinding.lateInfoView` to TextView to set the "inform driver you are late" text. It then hides `lateTimerText`, which it already uses without any cast. The cast is the only reason `android.widget.TextView` is imported. My reading is that the binding class probably declares `lateInfoView` as a TextView, so the cast adds nothing, but I still need to check that declaration. If the field is typed as a plain View, dropping the cast breaks the build. The same pattern of casting a binding field that is already typed shows up in the other listeners: ArrivalCountdownTimer, CountryCodeSelectionListener, the FindAddresses click listeners, AppBarOffsetListener and PendingOffersCountdownTimer. I'm cleaning them up together so the style stays consistent.

I won't touch the nested null checks on `activity.binding` or the ordering of calls. Only the casts and the imports they leave unused go. No new test is needed. The project compiling is the real check, along with confirming that the late text still appears and `lateTimerText` still hides when the timer finishes.